Fragments create their auto-cleared binding and adapter holders through a helper called n0_2.c, and neither name says what it does. Readers have to open the helper to learn that it builds an auto-cleared value with a no-op clear. The helper and its call sites should read as what they are.

In OnboardingFragment, bindingDelegate is built by calling n0_2.c(this). That helper's only job is to return an AutoClearedValue tied to the fragment, with an onClear callback that returns Unit and does nothing. The same pattern repeats in the language chooser, storage analysis, splash, term and password fragments. The cryptic class and method names hide this. I'll rename the class to AutoCleared and the method to autoCleared, matching the fragment.autoCleared() idea in its doc comment. It is a plain rename, not a new abstraction or a change to AutoClearedValue, so the behaviour stays as it is.

Every importer has to move together, or compilation breaks. That covers the onboarding import and field and each of the other fragments. I also inline the lambda and drop the now-unused Function1 import. The onClear stays a no-op, so the fields still clear the same way when the view is destroyed. A quick check is that each fragment still sets and reads its binding across a view destroy and recreate without stale references.